When the translation import fails at startup, the app still marks the new translation as handled, so the import never runs again and the translation stays broken or missing. A failed import should be retried at the next start. Only a successful import should clear that state.

Once the import's done() gets its result, SelvoRa picks an error or information message type and shows a modal dialog. After OK, it always runs the UPDATE that sets NEW_TRANSLATION to FALSE in TBL_JOURNAL_SETTINGS. Even the existing comment says the flag is cleared after a failed import too. So a failure is final. The cleanest signal I have is the message type that is already computed. I'll clear the flag only when it is INFORMATION_MESSAGE, and I'll fix the comment to say the flag stays after a failure.

This only helps if failures actually reach the task's result. ReadContent.ReadHilarysTranslation currently catches its exception, shows a dialog and carries on. It needs to rethrow so the import task can report the failure. While checking the imported text, I also found that the "Key Questions:" heading opens a second <u> where it should close one. The test should assert that the hexagram text starts with a properly closed underline.